The user profile screen no longer compiles against the rest of the project. It still imports the R class from the old wingdriver package, while resources now live under the com.shipox.driver namespace. It also calls getter-style accessors on the profile view model and a setDriver method on the pager adapter that no longer match those classes. The screen should build again and keep its current behaviour: driver name, avatar, document pages, tab icons and password-change handling.

Right now UserProfileFragment imports com.miretor.wingdriver.R. It observes the view model through getDriverData(), getIsChangePassword() and getImageLoadEvent(), and it hands the driver to the pager through adapter.setDriver(driver). UserProfileViewModel declares driverData as a public val, and it probably does the same for isChangePassword and imageLoadEvent, since it posts to them by those names. So the natural Kotlin access is the property, not a Java-style getter. Other fragments in the project already import com.shipox.driver.R. TransferOrdersFragment has moved to groupItemsEvent and transferEvent in the same way.

The fix is to swap the R import and switch the three observe calls to property access. For the adapter, I assign adapter.driver = driver. That assumes the adapter exposes driver as a mutable property, which I still need to confirm. I prefer matching the view model's Kotlin properties over adding Java-style getter wrappers back. The wrappers would just duplicate the properties, and the other fragments have already dropped the getters.

Nothing in the observer bodies should change. I still reassign the adapter to vpUserProfile to rebuild the pages, call updateTabIcons, and branch on isChange.first and imageEvent.first as before. The view model now uses postValue, so values arrive asynchronously on the main thread, and the observers already tolerate that. A test should load a driver and check that the name text, the adapter's driver and the tab icons update. It should also check that a password result whose first value is true updates the stored account and a false one does not, and that an image event with the avatar tag goes to the avatar rather than the adapter.